In the favourite track list, the row holder's field names do not match what the fields show. The field called titleText actually holds the duration/metadata view, and detailText holds the track title. This makes the adapter and the long-press handler that passes the track title back to the caller easy to misread and easy to break. Fields should be named for what they display, with no change in behaviour.

Right now TrackListAdapter binds R.id.iMetadata to holder.titleText and R.id.iTitle to holder.detailText. It then writes trackInfo.m_sTitle into detailText and getTotalTimeText() into titleText. The screen is correct, but the names are swapped relative to their content. The click handler elsewhere reads detailText to put "TrackTitle" into the result intent. That works only because detailText really is the title view, and anyone who trusts the name titleText would send the duration instead. I want to rename the fields rather than re-point the view IDs. Re-pointing the IDs would change which TextView in the track_list layout gets which text, and that is a layout concern, not a naming one.

In AudioItemHolder I keep titleText for the title view and add metadataText for the duration view, dropping detailText. The adapter's findViewById assignments and its setText calls have to move together. The long-press handler has to read titleText, and I should search for any other holder users that still reference detailText. The shared static trackInfo is still filled before both reads. A test should check that iTitle shows the track title, iMetadata shows the total time, and the result intent's "TrackTitle" carries the title of the selected row.